In `setBranchDealivery`, the integer sent for the branch delivery on/off state is held in a local named `priority`, which suggests ordering or ranking. That misleads anyone reading or changing the call. The name should say it is the status flag, and the request it sends must stay the same.

Right now `setBranchDealivery` turns the `status` boolean into 1 or 0 and stores it in a local called `priority`. It passes that value, along with the comma-joined location ids, into `BranchStatusUpdateParams`. The comment just above already says the value is the boolean written as an integer flag. The name `priority` works against that and hints at some ranking meaning the value does not have. I am renaming the local to `statusFlag`. I am not touching the mapping, the argument order, or the way `restoIds` is built.

This is a pure rename, so the request body should come out identical. I still need to check the `BranchStatusUpdateParams` constructor. If its parameter is also named `priority`, it may need the same rename. Any serialized field name on it has to stay as the API expects. A test should check that true sends 1 and false sends 0. It should also check that ids "12" and "34" join to "12,34" and that an empty list sends an empty string.